Class-name resolution in the project class cache does not consult a source file's import statements. Single-type and on-demand imports are effectively ignored, so short names resolve to the wrong class or fail to resolve. Lookup should honor the file's imports in the intended order.

The resolution code walks an enumeration and casts each element to AskImport, reading getShortName and getFullName. The enumeration comes from context.getFields(), though, which by its name probably yields field declarations rather than imports. So the three places that depend on imports are all reading the wrong collection. These are the default-package check that rejects a match shadowed by a single-type import, the single-type pass, and the on-demand pass that looks for a short name of exactly "*". The fix is to enumerate context.getImports() in each spot. I am keeping the cast and the per-entry logic, since they already assume import objects. The other files that change alongside this probably add or expose getImports on the context type, and I still need to check that it returns AskImport elements.

Since all three sites have the same bug, I change them together. Otherwise the lookup order (single-type imports, own package, java.lang, on-demand) would be applied inconsistently. For tests I want three cases. A single-type import should win over a same-named default-package class. An on-demand "*" import should resolve a name that is not in the file's package or java.lang. A file that has fields but no imports should no longer fail or resolve oddly because of those fields.